The tab scroll runnable still reads the large-tabs preference through the old settings holder and its old accessor. The rest of the tab code has moved to the consolidated preferences API. This file needs to follow it, so the project builds against one preference source and the tab-list auto-scroll keeps working.

Right now TabScrollRunnable imports settings.AppPrefs and calls AppPrefs.preferences.largeTabs.get(). It uses the result to pick between the large and normal row-height dimensions, 2131165997 and 2131165993. It adds the item spacing from 2131165335, multiplies by the row count, and subtracts the scroll view height to get the scroll range. The rest of the codebase is moving to app.settings.PreferenceHolder, where flags are read with getValue(). GroupActivity already computes the same row height through PreferenceHolder.preferences.largeTabs.getValue(). Leaving this file on AppPrefs keeps a second preference entry point alive, and it probably won't compile once that class goes.

I only swap the import and the accessor. AppUtils.getDimensionPixelSize is already the name the other files are converging on, so it stays as is, and so does the scroll arithmetic. A test should toggle largeTabs and check that the target scroll offset uses the matching row height.